The playlist manager has three problems. When the loader fails without throwing, the status stays at LOADING, so the not-loaded broadcast tells receivers nothing useful; it should report ERROR_LOADING. A cancelled expansion reports CANCELLED_EXPANDING but then keeps going through the rest of the expand handling. AudioService is told about the original playlist instead of the expanded one. Receivers and the audio service should get an accurate status and the playlist that was actually produced.

In the load path, after `store.load(this, filename)`, I treat both `store.isCancelled()` and `store.hasFailed()` as `loadCancelled`. Neither case sets a status, so the caller's LOADING survives. Later, the PLAYLIST_NOT_LOADED broadcast sends that status. Its comment even admits the value can be LOADING when the load was cut short. A failure is not a cancel, though. I'll set ERROR_LOADING when `hasFailed()` is true and leave the cancel case alone, so the caller's status still stands after a real cancel. I'm keeping the combined `loadCancelled` flag, because both cases still have to skip the age check and return null. Both comments get updated so they no longer list LOADING as a possible outcome.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`. Because it has no return, control probably falls through to the code after the if/else. That code can then broadcast a second error or overwrite the status. Returning right after the error broadcast ends the request cleanly. I could guard the later block with a flag instead, but an early return is simpler and matches how a cancel should end. Note that `origPlaylist.id` is dereferenced in that branch, so a null `origPlaylist` there still needs a look.

On success, `AudioService.onPlaylistExpanded(origPlaylist)` hands over the unexpanded playlist. That contradicts what the callback name implies and what the EXPANDED status and broadcast describe. I'll pass `playlist`, the expanded result, and fix the comment to match. Tests should pin three things: a failed-without-exception load broadcasts ERROR_LOADING; a cancelled expand yields exactly one error broadcast and ends in CANCELLED_EXPANDING; and the audio service receives the expanded playlist.